The dictation test keyboard still builds its key layout by inflating the raw view_test_keyboard resource, while the rest of the dictation screens use generated view bindings. The keyboard should build its layout through the binding, with no change in behaviour, so the dictation screens stay consistent.

In DictTestKeyboard's init, the code sets a vertical orientation. It inflates R.layout.view_test_keyboard through LayoutInflater without attaching it to the parent, casts the result to LinearLayout, adds it as a child, and then fills in the qwerty rows. I want the generated ViewTestKeyboardBinding to do the inflation instead, taking its root. Passing this and false keeps the same parent and attach behaviour, so layout params are still resolved against the keyboard and addView still does the attaching. The existing cast to LinearLayout stays. It holds as long as the layout's root is a LinearLayout, which the current cast already depends on.

I am not keeping the binding object beyond init, because the row-building code works on the keys view directly. The R import is probably still needed for other resources such as colours. A Robolectric smoke run that opens the dictation screens should show the keyboard still renders its letter rows.